Some names in the splash ad loading code say the wrong thing, which misleads readers. The listener callback that fires when a network serves an ad is named as if it signalled a timeout. A helper that keeps only the plans whose network is present is named as if it kept served plans. Several fields and parameters have unclear or clumsy names. The names should say what the code actually does. Behaviour must not change.

In the splash manager, the listener method onSplashTimeout only sets served = true. Its own comment says "A network served an ad," and the roll loader calls it from renderAd when the callback is not the first. So the name suggests a timeout path that does not exist. I'll rename it to onAdServed in the SplashInteractionListener interface, the manager's implementation and the RollCallback call site. Changing only the implementation would break compilation, so all three have to move together. Other implementers or callers probably exist, and I need to search for them. The helper addServed checks each plan's class and keeps it only if MediationCore returns a loader for its platform. That is a registration check, not a served check, so addRegistered fits its doc comment better.

The same cleanup touches SplashLoader and PlainSplashLoader. gapInterval and splashBiddingIntervals become biddingInterval, and splashMaterials becomes candidates. The current_ alias goes away, and RollCallback's Timing field material becomes timing. That last rename also ends the shadowing by renderAd's material parameter, which forced the this.material qualifier. All of these are pure renames, so a test only needs to pin down that behaviour is unchanged. A second roll render should still mark the request as served. Plans with no registered loader should still be left out of both the priced and unpriced lists.